When a database search through the DB-backed search DAO fails, in either the knowledge-base search (searchKb) or the raw knowledge-base search (searchRawKb), the error is silently swallowed. The caller gets back a partial or empty result as if the search had succeeded. The raw search can also break, and get hidden, when no service type is given. Failures should reach the caller as a search error that keeps the original cause, so they can be seen and diagnosed.

Today both searchKb and searchRawKb wrap their query work in a try block whose catch for Exception is empty, and then return htRet whatever happened. A failed count or list query, a ClassCastException on the Integer cast, or anything else becomes a normal-looking return. The hashtable may be missing LIST or TOTAL_COUNT, or hold a half-filled state, and nothing is logged. searchRawKb branches on searchRawKbForm.getServiceType().equals("SVQNA") and "SVCHT". A null service type therefore throws a NullPointerException, which the empty catch then hides.

I want each catch to rethrow as SearchException with a message naming the method, "SearchDbDaoImpl.searchKb error !!" and "SearchDbDaoImpl.searchRawKb error !!", and to pass e as the cause. I am not adding logging inside the catch, because that would still leave callers unable to tell failure from an empty result. I still need to confirm that SearchException is unchecked, or already declared on these methods and on ISearchDb, since nothing else in the file changes. I also flip the comparisons to "SVQNA".equals(...) and "SVCHT".equals(...). With that, a null or unknown service type just matches neither branch and returns htRet as it stands, rather than erroring. That seems the right reading of "no such service type", not a search failure.

Callers of these DAO methods should be checked to see whether they now need to handle SearchException. Tests should pin down three things: a query failure surfaces as SearchException with the original cause kept, for both methods; a null service type in searchRawKb returns without throwing; and the SVQNA and SVCHT paths still fill START_NO, LIST and TOTAL_COUNT.